The calculator mishandles two common inputs. Pressing a decimal point while typing a number that already has one wipes the number and the expression line, when it should do nothing. Backspacing through a recalled exponent value such as 1.0E20 leaves a bare "E" on screen, and the next sum breaks. Both should behave as users expect and be covered by tests.

In ActivityCalculator the dot handler resets the input to a fresh "." and clears inBox1 whenever the current number already holds a dot and `inBox1.getText() != ""`. That is a reference comparison against a literal, so it is almost always true. Typing "2+1.5.2" therefore throws away the expression instead of ignoring the extra dot. The reset is only meant for the state right after "=", which I take to be `stackVal1 == 2`, so I tie the condition to that. The backspace handler drops one character at a time, so "1.0E20" becomes "1.0E" after two presses and cannot be parsed. Stripping a trailing "E" or "E-" together with the digit gives "1.0" instead.

The tests should pin down both paths. "2+1.5.2=" should give 3.52 and leave "2+1.52" on the expression line. After "1.5=", pressing "." then "2" should give 0.2. For the exponent case, store 1E20 with MS, recall it with MR, press ⌫ twice to get 1.0, then "+1=" should give 2.0.